The backup screen no longer fits the app's shared screen setup. The common fragment base, the extension helpers and the shared toolbar layout have all been reorganised, and the other screens (drawing, reward, the new widget theme picker) already follow the new shape. The backup screen still points at the old helper package, the old ads-aware base class and its callback name, and the old toolbar view names. The backup screen needs to build and behave as before on the new foundation: same title, same toolbar button action, and the same reaction when the no-ads state changes.

Today BackupFragment extends BaseAdsFragment and overrides onNoAdsChanged, which forwards the flag as ScreenEvent.NoAdsChanged to BackupViewModel. It imports isNetworkAvailable, openSource, setEnabledWithAlpha, setVisibleOrGone and showBuyPremiumDialog from an extensions package. In initView it sets the title through includeToolbar.textView and wires onSignInClick to includeToolbar.toolbarNext. Those names belong to a layout and package arrangement that the rest of the app is leaving behind.

The sibling screens show the target shape. WidgetFragment and RewardFragment extend a Hilt_-prefixed generated base, override onAdsStateChanged, and reach the shared toolbar through iconImage. DrawingFragment pulls its helpers from app.ext. So this is a mechanical move for BackupFragment. It switches its superclass to Hilt_BackupFragment with the same four type parameters and keeps the by-viewModels property. It also renames the override to onAdsStateChanged while keeping its body, so ScreenEvent.NoAdsChanged still reaches the view model. The five helpers now come from app.ext under the same names, so call sites stay as they are. I also add the app.ui.base.BaseFragment import, since that is the class the generated base builds on.

I could keep BaseAdsFragment alive as a thin shim so this screen need not change, but every sibling now extends a Hilt_ base instead, and a second ads callback name would drift. Renaming in place is simpler. The toolbar is the point to watch. titleText now receives the R.string.backup title. iconImage now carries the click that toolbarNext used to, so onSignInClick fires from the same toolbar slot. I will look at the backup layout to confirm it includes the shared toolbar that exposes those two ids. Because this is one-to-one rewiring, I am deliberately not changing which handler each other container or button calls.

Other code still needs a look. That covers the backup layout, the annotation that makes Hilt generate Hilt_BackupFragment, and any remaining callers of the old extensions package. A test should open the backup screen and check that the toolbar shows the backup title. It should check that tapping the toolbar icon runs the sign-in path. It should also check that toggling the no-ads state still delivers NoAdsChanged with the right value to the view model.